The runner level's last climber encounter is broken. When the player misses the final keys, the climber's strike cannot reach them, so a wrong key costs nothing. The wanted behaviour is that the player is struck down and loses a life, play resumes from a nearby checkpoint, and the keys come up again.

In level 2, the trap ahead of the hunter should stay on until its prompt switches it off, and the camera should show that happen. Traps also look the same whether they hurt or not; they should visibly show when they are dangerous.

Each unit's resource is built from its sequences, and a unit gets one box record: width and height, then a box `w + 48` wide and `h` tall. A `Seq` marks its attack frames with `attack(first, last)`, but nothing says how far that box reaches vertically. The climber (202) is 60 pixels tall. While it attacks, it is held at the view's middle height, so its box never reaches a player standing on the raised platform or on the ground. For mode 5 and mode 6 this is hidden, because the player answers correctly. Probably a miss at the mode-9 keys never hurts anyone, which is why a missed last key costs nothing today.

I want the reach to belong to the sequence that attacks. I'll add a `below` field and an `attack(first, last, below)` overload that sets it and then defers to the existing two-argument form. `unit` takes the deepest `below` across its sequences and writes `h + below` in place of the plain `h` in the box record. A single global extension would also enlarge the boxes of the grunts and bosses, which should stay as they are. Because `below` defaults to 0, every other unit writes exactly what it wrote before. The climber gets 180, enough to reach the ground beneath its held position. One catch is that the maximum is per unit, so all of the climber's sequences share the taller box. That is fine here, since only one of its sequences attacks.

Level 8 (`m[7]`) also has to make the miss recoverable. I'll raise a floor with two steps over columns 50 to 66 and turn the mode-9 keys into a trigger seven rows tall at column 68. The runner then meets the keys in the air as it drops off the floor's end, and a player struck there lies below the trigger rather than inside it. Otherwise a body left standing in the zone would be asked again at once, the same problem the comment already notes for mode 5. I'll put a checkpoint (66) at column 44, past the mode-6 keys, so the restarted run reaches mode 9 again without repeating mode 6. The level's comment should explain this.

In level 2, the trap at column 23 is placed as kind 70. The tests treat the trap as object 73, a walker that starts on and that the prompt switches off, so I'll change that placement to 73. For the look, traps 197, 198 and 199 draw sequence 1, their hurting state, with the 'U' shape, and keep 'B' for the rest. For 198 and 199 I'll keep using `seqs(...)` and reassign `trap[1].shape` in a loop, which assumes `shape` is a writable field; I still need to check that.

The tests need updating. The helper that drops the hunter must now switch the trap off at its prompt and wait for object 73 to reach layer 0, with the camera back on the player, before walking on. A new test should pin down that the trap starts on layer 1073741830, the camera shows it going to 0, and the player then walks over it unhurt with the origin Y unchanged.

The climber test should miss the mode-9 keys and see the player struck down, with flag 2 set and the bounce count at 4. After the tap, it should check that the player runs again from the checkpoint, meets the keys a second time, answers them, and sees the climber fall to end the level.